The shared helper methods (toasts, list helpers, market and app launching, view removal, size checks) are reached through a utilities class named CommonUtils2 in the utils package, while the callers expect the plain CommonUtils name. Every caller, including the minors-mode password screen, should refer to the single CommonUtils class so the codebase has one consistent name for its common helpers.

The password-setting screen uses CommonUtils2.showToast in two places, both in the confirm step. One call says the minors mode is on when the second entry matches the first, and runs just before MinorsModeManager.startMinorsMode. The other warns that the entry differs from the first and then clears the code view. The problem is only the class name. The toast text, the duration argument of 1 and Gravity.CENTER all stay as they are. The confirm logic, the null check on code, and the clear-on-mismatch path are untouched.

I rename the call sites and imports, and I am not adding a forwarding alias. That keeps the helpers under one name instead of two. Every other user has to move together, or the build breaks on a missing import. That includes QuitMinorsModeActivity, ForgotPasswordActivity, MinorsModeManager, PangolinCPSActivity, CommonGuideView, SignInView and probably more. CommonUtils still needs a look to confirm it exposes showToast with the same signature, plus addIfAbsent, isEmpty, openMarket, startAppByUri, getPackageInfo, removeFromParent and sizeOf. A compile of the whole project is the real check. A quick manual pass should confirm both toasts still show centered on this screen.